The tutorial screen is out of step with the rest of the app. It still relies on project-local helper types for the pager position box and the tab-to-pager link. It adds its page listener by reaching into a ViewPager2 internal. It also calls base-class methods under names the base classes no longer use.

The screen should build against the current base classes and use the standard ViewPager2, TabLayout and adapter APIs. Behaviour must not change: the tabs follow the pager, page changes reach the listener, and leaving the tutorial opened from settings returns to the main screen.

Here is what the activity does now. When the screen was opened from settings, it writes IS_FIRST_CLICK_CHECK as true through getAppPreferences(). If mAdapter is set, it pushes the data with setItems. It then puts the pager's current item into a PagerPositionHolder before any adapter is attached, and after that attaches the adapter. Next it links the TabLayout through a TabPageMediator built with TabConfigurator(12). Finally it registers PageChangeListener by casting viewPager.B.b to a List and appending to it. The handleBackNavigation override logs "request_main_from_tutorial" and starts MainActivity from getActivityContext(), but only when openedFromSettings is true.

The base classes and shared helpers have moved on. LanguageSelect now reads settings through getSharedPreference() and boxes its mutable local in a Ref.ObjectRef. NavigationClickListener, used by both Continue and Skip, calls activity.setupViews(). TabConfigurator now implements TabLayoutMediator.TabConfigurationStrategy, so the local mediator wrapper no longer fits it. The adapters elsewhere are fed with submitList. So I rename the accessors, turn the override into setupViews, swap the holder for a Ref.IntRef, and use TabLayoutMediator and submitList. Without the rename, the click listeners would probably land in the base implementation and never return to MainActivity.

For the page listener I use registerOnPageChangeCallback instead of keeping the list hack. What B.b refers to is unclear. Mutating it bypasses ViewPager2's public contract and could break with any library change. I keep the holder as a Ref rather than moving to a field or an int array, so it matches how other screens do it. The click handler on headerText must then use element instead of position.

The ordering matters. TabLayoutMediator.attach() fails if the pager has no adapter, so setAdapter must stay before attach(). The holder's start value is still read before the adapter is attached. If mAdapter is null nothing is wired up, as today, and a null binding still goes through r0_2.f0("binding"). If the adapter is list-based, submitList may apply the data asynchronously. The mediator listens for adapter changes, so the tabs should fill in once the data arrives. I still need to check that the base class calls setupViews only on leave or back and never during creation. If it were called during creation, opening from settings would bounce straight to MainActivity.

I also need to confirm nothing else still imports PagerPositionHolder or TabPageMediator. A test should cover both launch paths. Opened from settings, the screen stores IS_FIRST_CLICK_CHECK, and Continue or Skip starts MainActivity. Otherwise neither happens. The test should also check that the tab count matches the data, that swiping notifies PageChangeListener, and that the header click starts from the pager's initial item.